The chat message binding classes take their data-binding component as a parameter of the unclearly named type `androidx.databinding.d_2`. That makes the constructors hard to read and to match against the standard data-binding API. They should use the proper `DataBindingComponent` type, consistently across the chat binding hierarchy.

Right now `ChatGameRecordBinding` imports `androidx.databinding.d_2` and declares its constructor with a `d_2 component` first parameter. It hands that straight to `MessageItemBinding2`, which in turn passes it to the `m_2` base as `super(0, _root, _bindingComponent)`. The name `d_2` says nothing about what the object is. Everywhere it appears, it plays the role of the standard `DataBindingComponent`. So I want to type the parameter as `androidx.databinding.DataBindingComponent` and swap the import.

This is not a one-file fix, because the subclass constructor must agree with its superclass. `MessageItemBinding2` has to change in the same step, and so do the sibling chains: `ChatMessageItemBinding`/`GameInviteSendBinding`, `ChatItemBinding`/`GiftMessageBinding2`, `DualButtonBinding2`/`GameInviteBinding`, and `ChatSendStateBindingImpl`. The remaining callers and the `m_2` base still need a look, to confirm they accept a `DataBindingComponent` in that position. I am leaving `m_2` as it is. Argument order and the super call stay the same. The check that matters is that the project compiles and these bindings still inflate.